Session tracking misbehaves in two ways. When a new session begins after a long pause or on a cold start, listeners get the new id but the manager's stored current session id keeps the old one. Also, the periodic session check keeps getting rescheduled even when tracking is disabled. Both should be fixed so the current id stays accurate and a disabled manager stays idle.

Both the resume path and the cold-start path compare currentTime minus lastPauseTime against sessionThreshold. When the gap is strictly larger, each calls createSessionId and passes the result to notifyListeners, with true on resume and false on cold start. Neither writes the new id to currentSessionId, so anything that reads the stored id afterwards gets a stale session. The fix is to assign currentSessionId right after creating the id and before notifying, so a listener that asks the manager sees the same id it was handed. The periodic task already assigns currentSessionId = newSessionId, so this matches that path.

The periodic task also calls ThreadManager.runInMonitorThread(sessionCheckTask, sessionThreshold) every time it runs, so once started it never stops, even after tracking is turned off. I plan to guard that reschedule with the existing enabled flag. This is simpler than cancelling the task from wherever enabled gets cleared, though I still need to check how that flag is toggled. Tests should check that currentSessionId equals the id sent to listeners on both paths, that a gap of exactly sessionThreshold creates no new session, and that a disabled manager does not reschedule.